Sorting a PDF's pages is currently broken at the point where each loaded page thumbnail is handed to the adapter. The page-added coroutine still refers to an old page model location and to adapter members named `items` and `v.e` that no longer match the thumbnail adapter. As a result, pages probably do not build or appear. Each page should be inserted at its reported list position, and the list should be told about that insert, so the sort screen fills in page by page again.

Today `PageAddedCoroutine` runs once per loaded page. It takes the pair in `pageInfo`, where the first value is the list position and the second is the page. It checks the model is non-null, then calls `adapter.items.add(model)` and `adapter.v.e(figurePosInList)`. It imports `PageItem` from `app.pages`. The loader side now creates `PageAddedCoroutine(fragment, page, null)` and calls `invokeSuspend(Unit)` directly, and the surrounding code is moving to plain Kotlin and RecyclerView names. So this class has to follow the same names. `PageItem` comes from `pagedata`. The adapter's list is `pages`, and the insert notification goes through `notifyItemInserted`, not the unclear `v.e` call.

I keep the structure the way it is. I still append the model to the list and notify using the position from the pair rather than from the list size, as the comment says. I could derive the index from `pages.size - 1`, but that would quietly change behaviour if pages ever arrive out of order, so I leave it alone. Making `Function2` generic over `Object` and casting `create`'s result through `Object` in `invoke` matches how the merge coroutine now does it, and keeps the cast compiling.

Something still needs a look. `ThumbnailAdapter` should actually expose a mutable `pages` list, and the adapter lookup in the unseen part of `invokeSuspend` should still resolve. A test should load a multi-page PDF into the sort screen and confirm that each page shows up at its reported index. It should also confirm that the adapter gets one insert notification per page.